The composable lambdas in this module don't agree on one set of runtime types. ScreenContentLambda3's menu column still uses the old two-argument function interface with its odd entry-point name, the old click-handler type, a separate "empty" sentinel and the old group-closing calls. Sibling lambdas already follow different conventions. Because of this mismatch, callers that expect the standard composable-function and click-handler types can't take these objects without casts. The image-and-title block also opens a plain replaceable group but closes it as a node. I want this file brought onto the same composer API and function types as the rest of the UI code, with groups that stay balanced.

ScreenContentLambda3 picks a body by switchIndex. Values 0 and 1 go to the item editor, and anything else draws the menu column. The default branch builds an image from a remembered path and a painter chosen among three sub-branches. After that it shows an optional title and a row of labels wired to onPlayClick, onAddClick, onFolderClick, onFlagClick and three more handlers. Today the class implements BinaryOperation through invoke4, and the click fields and constructor parameters are typed ValueProvider. Remembered values are compared against RememberDefaults.DEFAULT_SPEC held as an EmptyMarker, and groups are closed with endGroup.

The rest of the UI code is moving to one vocabulary. SwitchingLambda2 already exposes invoke rather than invoke4. Its neighbours are switching to ComposeFunction, ContentSlot3 and Command, to Composer.EMPTY as the sentinel, and to end(boolean) for closing groups. If this file stays on the old names, the objects it passes around won't fit those signatures. That applies to the painter-producing lambda handed to MapCapacity.produce and the handlers handed to AppUtils.label. So I'm switching the interface to ComposeFunction and renaming invoke4 to invoke. Every ValueProvider field, parameter and local becomes ContentSlot3, including the casts of the ValueFactory instances pulled from remembered slots. The BinaryOperation casts on the remembered producer lambdas change the same way.

The sentinel needs care. rememberedValue returns Object, and the code compares it by identity against the marker. That only works if the marker is the exact instance the composer stores for an empty slot. Binding emptyMarker to Composer.EMPTY as a plain Object ties the check to the composer itself rather than to a defaults class. That matches what DispatchLambda2 and SwitchingLambda2 now do.

One change here is about behaviour, not naming. The comment above the image block says it opens the node group that the endGroup(true) under the title text closes, and that the node is created once and then reused. Yet the code calls startReplaceableGroup(). A replaceable group closed as a node doesn't balance, so I'm using startReusableNode() there and end(true) to close it. The inner closes become end(false). Each painter sub-branch still runs two of them, one for its own startReplaceGroup and one for the group opened before the path lookup. The title and no-title branches still open their own keyed groups and close them with end(false).

There are some edge cases. The field onItemSelected and the two fields after it hold ComposableBlock under the first constructor and handlers under the second. The default branch casts them to ContentSlot3, which is only valid when switchIndex is 2, set by the second constructor. The first constructor could also carry a value other than 0 or 1, and that would still fail the cast, as it does today. The field doc still says "ValueProviders" and the method comments still mention invoke4 and endGroup, so those probably need a look too. Outside this file, every caller that builds ScreenContentLambda3 has to pass ContentSlot3 handlers. AppUtils.label and MapCapacity.produce probably need parameter types that accept ContentSlot3 and ComposeFunction.

A test should compose the menu column, recompose with the same inputs, and check that the image node is reused rather than recreated. It should also check that the group structure stays balanced both with a title and without one. It should confirm the path lookup runs once when nothing changed, which shows the sentinel comparison works. Finally, it should confirm that calling the object through the ComposeFunction interface reaches the same branch that switchIndex selects.